The quiz and review screens look up their views with explicit casts such as (TextView) and (ImageButton) on every findViewById call. Newer Android platform levels make findViewById generic, so these casts are now redundant. They clutter onCreate and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour, across DefQuizActivity and the other quiz screens.

In DefQuizActivity.onCreate, each view is fetched through findViewById and then cast by hand to the field's type. That covers question_footer, question_text, the three ans_text entries, the three btn_ans entries, btn_next and backButton. Because findViewById now has a generic signature, the compiler infers the target type from the assignment and the cast does nothing. I want to drop the casts and keep the same IDs and the same fields, so the behaviour stays as it is today. The setMovementMethod call on question_text and the backButton listener stay exactly where they are.

One edge case matters. Inference only works because each target is a typed field or array slot. If a result were passed straight into a call or chained, a cast would still be needed, but none of these lookups do that. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. Since this relies on the generic findViewById, the compile SDK level in the build configuration probably needs to be high enough, and I still need to check it. The same cleanup applies to DefReviewActivity, QuizResult's fragments, Quiz_Activity and ReviewActivity so the style is consistent. No new test is needed beyond compiling and a quick smoke run that the quiz screen still inflates and responds to taps.